When a story has exactly enough comments to fill the newest comment page, and one more fixed page lies behind it, the news detail screen shows no comment preview, even though the comment count shows correctly. Readers should see the latest comments in that case as well.

In YJNewsDetailActivity's handler, case 9 only sends message 10, which moves on to showing the comment preview, when dataStatus equals DATA_STATUS_THREE. A story whose newest page (index.json) is full probably ends up with dataStatus set to DATA_STATUS_ONE, so the preview step is never reached. I want to check what sets each status value. The smallest fix is to let case 9 also continue when dataStatus is DATA_STATUS_ONE. Reworking how the pages get classified would touch more of the flow than this gap needs. I still need to confirm that the path for DATA_STATUS_ONE leaves the comment data that message 10 depends on in place.

For the test, I post 20 comments to story 115 as a signed-in reader, which fills the newest page and puts one fixed page behind it. I then open the story and wait until the recycler view contains "志愿者感言20", the newest comment. I also assert that comment_count reads "20".